Several Home channels don't honour what their Haodanku type means. The 9块9 channel (type 2), the brand screen and the new-arrivals screen each seem to show a generic goods list instead of the goods belonging to that type, and the zero-buy screen's top item doesn't reflect the cheap goods it should lead with. Each of these screens should list only its own kind of goods: 9 for Tmall, 2 for 9块9, 1 for new. The tests should pin this down so the channels stop looking interchangeable and regressions show up.

The channel-rules test checks only a few types today. Coupons (type 22) must list exactly 600000000006 and 600000000007. The ranking screens check first items: PHB and ZeroBuy both expect 600000000005, and the commission ranking expects 600000000007. Nothing checks what BaoYouActivity lists for type 2, or what PinPaiActivity and NewClassActivity show. So a backend that treats those types as "all goods" still passes. I think that is the current behaviour. ChannelTest probably depends on it too, because it drives its full list, sort and paging path through type 2.

I want the test to state each type's meaning with exact id lists rather than just sizes, since a size check can't tell the right goods from the wrong ones. Type 2 should list only the 9块9 item, 600000000013, which probably needs a new seeded row priced at 9.90. The brand screen should list the Tmall-flagged goods: 1, 3, 4, 5, 7, 9, 10 and 12. The new-goods screen should list 1, 2, 8, 11 and 13. I'll widen the test's doc comment to name the three type codes. ZeroBuy's first item should become 600000000013. I still need to check whether ZeroBuy reads type 2 or sorts by price, but either way the new cheap item should lead.

Other tests have to move with this. ChannelTest should switch to type 4, the all-goods channel, so it keeps ten rows, five tabs and paging. Its price-sort head becomes 9.90 instead of 29.90, and the paged total becomes 13 instead of 12, because the extra seeded item joins the full list. I also need to check that the other seeded lists, such as the coupons and rankings, don't pick up item 13 by accident. The assertions on those screens stay as they are.